Our injectors still depend on the in-house app.di3 injector types: AndroidInjector, plus AndroidInjector2 as the child-fragment dispatcher. The rest of the codebase is moving to dagger.android, so the phone validation injector should use dagger.android's AndroidInjector and DispatchingAndroidInjector like its siblings. Until it does, the app keeps two parallel injection abstractions, and fragments see mismatched mChildFragmentInjector types. Injection behaviour should stay the same.

PhoneValidationInjector switches on an index. For 0 it casts the instance to MissingPersonalDataSheet. Otherwise it casts it to PhoneValidationDialogFragment. In both branches it sets mChildFragmentInjector to a new AndroidInjector2 wrapped around module.injectorMap() cast to FragmentInjectorMap, then sets viewModelFactory from component.mainViewModelFactoryProvider. The only link to app.di3 is the pair of imports and those two constructor calls. I am swapping in dagger.android's AndroidInjector and DispatchingAndroidInjector. The other injectors in app.injection3 (subscription, out-of-coverage, login, password recovery, switchable fragment) are getting the same swap, so this keeps them consistent. I keep the injector map passed to the constructor exactly as today, and I don't add any new wrapper or adapter. Adding one would only keep app.di3 alive.

There are a few risks to check. DispatchingAndroidInjector has to accept a FragmentInjectorMap through a constructor the way AndroidInjector2 did. Its stock constructor may not be callable that way, so I need to look. The mChildFragmentInjector field on MissingPersonalDataSheet and PhoneValidationDialogFragment must be typed so it accepts the new instance. That probably means updating their base fragment class as well. The class implements AndroidInjector, so its inject signature has to match dagger's interface. A test should inject each of the two fragment types and assert that mChildFragmentInjector is a DispatchingAndroidInjector and that nested child fragments still resolve through the module's map. It should also check that missingPersonalDataViewModel is still a fresh PersonalDataViewModel on each injection.